The theme picked in settings is only applied while the settings screen is open. After the app is restarted, it falls back to the default night mode and the user's light/dark choice is lost. The stored theme should take effect on every launch, before any screen appears.

Today the only place that calls AppCompatDelegate.setDefaultNightMode is SettingsFragment's private applyTheme, which runs when the theme preference changes. It reads the stored value through PrefsUtil and then recreates the activity. Nothing runs that code at startup, so a fresh process comes up with whatever night mode AppCompat defaults to. GardroidApplication only overrides attachBaseContext, where it initializes the dagger Injector.

I'll split the mode computation out of applyTheme into a public static applyNightMode(PrefsUtil) and leave the activity recreate in the instance method. A static method is needed because at startup there is no fragment or activity to recreate. GardroidApplication then overrides onCreate and calls it with Injector.component().prefsUtil(). This is safe because attachBaseContext has already set up the component, and onCreate runs before any activity exists. The fallback defaults stay as they are, follow-system or auto-battery below P. A test should store light ("1") through the ListPreference, reset the mode to UNSPECIFIED, call the application's onCreate, and expect MODE_NIGHT_NO.